The collector that forwards the system back gesture progress into the app's root state also starts stylus handwriting for one id and rewrites the animation duration scale for any other id. It should do only one job: copy back-gesture progress into the float state, with no other side effects.

Right now AppRootBackProgressCollector switches on an id. One branch casts the value to BackEventCompat and copies event.progress unchanged into a ParcelableSnapshotMutableFloatState. Id 1 casts the target to WeakCache and, on SDK 34 or above, calls startStylusHandwriting on its view. Every other id falls into an else branch that casts the value to Number and writes it into MotionDurationScaleImpl's scale-factor delegate. So a collector named for back progress can also change global motion timing or pop up handwriting input, and an unexpected id with a non-Number value will throw a ClassCastException. I drop the handwriting branch and the else branch, and the MotionDurationScaleImpl import, and keep only the back-progress case. Unknown ids then do nothing instead of touching motion scale; this works provided the `when` is a statement and not an expression, which I should confirm.

Any code that still builds this collector with id 1 or other ids probably needs its own collector. I need to find those call sites and check that Build, View and WeakCache are still used here. A test should check that a BackEventCompat's progress lands in the float state unchanged. It should also check that other ids leave the motion scale alone and never start handwriting.